The leads repository still refers to the old API interface name `QuickInsureApi` and an old `Resource` package. Other repositories are moving to `api.ApiService` and `resource.Resource`. It needs to follow the same names so the module compiles against one API type and one Resource type.

Today `LeadsRepository` imports `api.QuickInsureApi` and `network.Resource`, and it takes a `QuickInsureApi` in its constructor. Across the repositories the API interface is being renamed to `ApiService`, and `Resource` is being consolidated under `resource.Resource`. Some files currently use `network.Resource`, while `HealthRepository` uses `data.Resource`. If this file keeps the old names, it either fails to compile or ends up on a different `Resource` type than the shared `AuthRepository` helpers probably expect. I am only switching the imports and the constructor parameter type. I am not adding a typealias to bridge the old name, because that would keep two names alive for one interface.

Nothing about behaviour should change. The constructor still receives the service directly, not through `ApiClient2`. Whoever builds `LeadsRepository`, probably a DI module or factory, must now pass an `ApiService`. That call site still needs a look, along with any place that calls `Resource.*` inside this file. A compile of the module is the real check. A unit test could construct the repository with a fake `ApiService` and confirm that a call still maps responses into `resource.Resource` states.